The ticket view bindings read their layout and view ids from a hand-maintained AppResources holder, through nested ViewIds and LayoutIds classes, and not from the generated resource class R. This drifts from the real layouts and is not how other code expects bindings to look. I want every ticket binding, starting with the ticket summary binding, to take its ids and its layout straight from the app's generated resources. That keeps lookups, inflation and the missing-view error messages tied to the actual layout XML.

Today TicketSummaryBinding2 gets its ids from AppResources.ViewIds: titleTextId, dateTextId, priceTextId and statusTextId. It inflates through AppResources.LayoutIds.ticketSummary. Each id feeds ViewBindings.findChildViewById. When a lookup fails, the error is built from getResourceName on that same id. That error path only makes sense if the int is a real generated resource id. A parallel holder class can fall out of step with the XML, and then the binding either misses views or reports a wrong name. The other bindings (TicketSummaryBinding4, TicketDetailBinding4, ImageScrollBinding) read their ids from AppResources too, so I am moving all of them to R together.

The fix is mechanical. I replace the AppResources import with com.zaldenia.ticket.R, then switch each id to its R.id counterpart under the same field name, for example R.id.titleTextId. The layout becomes R.layout.ticket_summary. That is the only name that changes shape, since resource names follow the XML file name in snake_case. I am not keeping AppResources as a delegating shim. That would leave two sources of truth, which is the very thing I am getting rid of. The control flow stays as it is. The ConstraintLayout cast on rootView still runs before any lookup. The inflate path still passes parent only for layout params and attaches by hand when attachToParent is true.

Before this builds, every id field these bindings use must exist under those exact names in the layouts. ticket_summary must also exist as a layout. I still need to grep for remaining AppResources users elsewhere before deleting it. A test should inflate the summary layout, check that all four TextViews bind, and check that removing one child gives a NullPointerException message naming the right resource.